Two local variables in the transport track screen have unclear or misleading names: the map status update is called `u`, and the arc-tangent result in the angle calculation is called `radio`, though it is an angle in radians. Readers are misled. Rename them for clarity without changing behavior.

In TransportTrackActivity, the map-fitting callback builds a bounds update from every TrackBean's lat/lng and stores it in a variable named `u`. `u` says nothing about what it holds. In the angle helper, `Math.atan(slope)` lands in `radio`. That reads like a word for something else, when it is really a radian value. The next line turns it into degrees with `180 * (radio / Math.PI)`. I will rename these to `mapStatusUpdate` and `radian`, which match what they hold.

This is a pure rename inside two local scopes. The arithmetic stays exactly the same: the `deltAngle` of 180 when `(toPoint.latitude - fromPoint.latitude) * slope < 0`, and the `- 90` offset. The `setMapStatus` call also stays the same. Both names are locals, so no other code is affected. I will leave `deltAngle` as it is for now. No new test is needed, but any existing angle test should still pass unchanged.